The callback interface that waits for the advertising and user id fetch is named AdData2. The name says nothing about what it does, so callers in JioAdView and UidFetchController are hard to read. It should carry a descriptive name, with its behaviour unchanged.

Right now JioAdView.fetchIds passes an anonymous object implementing AdData2 to startUidFetchTimer. UidFetchController keeps these objects in uidListeners and calls onFetchComplete on each one once the fetch finishes or its time runs out. The interface's own doc comment already describes it as a wait on the device-id fetch. The name AdData2 suggests ad payload data and tells a reader nothing. I'll rename the interface to UidFetchListener, which matches the uidListeners field and the onFetchComplete method. I'd rather rename than add a new interface next to the old one, because two identical types would leave callers unsure which to use.

The rename touches more than one place. In UidFetchController that means the import, the type of uidListeners, the startUidFetchTimer parameter and the typed loop variable. In JioAdView it means the import and the anonymous object. The method signature and the dispatch logic stay as they are. Any other implementers or callers of AdData2 elsewhere in the project still need a check. If it compiles, behaviour is unchanged. A test only needs to confirm that listeners still receive onFetchComplete.